In the degraded video editor, a failed cover save or a failed video copy still gives back its cache path. The editor then goes on with a missing, empty or partly written file. When a copy or cover write fails or is cut off, the editor should not go on. It should stop quietly rather than show or pass along a bad file. The degraded image editor should behave the same way.

Right now the cover task takes a key frame with MediaUtil.getKeyFrame and calls MediaUtil.saveToFile. It then always returns targetPath. A comment in the code says the save result goes unchecked. The copy task also ignores the boolean that TPFileUtils.copyFile returns and always returns videoPath. Because the cache names come from hashCode, a file left from an earlier run can sit at the same path. So a failed write can leave stale or partial data that looks valid. For the cover, I return null when the key frame is null. I delete targetFile before saving so an old file cannot pass for a new one. After saving, I require the target to be a regular file with nonzero length. I use this file check because I am not sure saveToFile reports failure in a way I can trust. That still needs a look.

For the copy, I return null whenever copyFile returns false. I assume it returns false for an interrupted copy as well, but that needs confirming. The copy task's onPostExecute then has to treat a null result like a detached fragment and return early. Whoever uses the cover result needs checking for null handling too. The image fragment needs the same change: return a null list on any failed copy and bail out in onPostExecute. Tests should pin down a null result for a null frame, a zero-length or missing cover, and a false copyFile. They should also check that onNext or the next step is never reached in those cases.